The binding class for the module book-list screen (list plus go-to-top button) does not fit the rest of the app. It still takes a shelf as its item variable when the layout's variable is now the list adapter. It imports its command and load-state types from packages that no longer match. It reads the view model's refresh command, load state and books as public fields instead of through accessors. Its constructor also does work before calling the parent constructor. The binding should compile, accept the list adapter as its variable, and keep the existing refresh, load-state and go-to-top behaviour.

Right now GoTopRecyclerBinding extends GoTopRecyclerBindingBase and exposes setItem(Shelf), which stores the value in a shelf field and sets dirty bit 8. setVariable sends variable id 3 to that setter with a cast to Shelf. executeBindings copies viewModel and shelf into locals. It then reads refreshCommand, loadState and books straight off BookListViewModel as fields, and when the view model is null it nulls them out. The imports for Shelf, BindingCommand and LoadState point at packages that no longer line up with where those types live.

The constructor has a problem of its own. It calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow a statement before super(...), so that cannot compile. The usual fix is to chain through a private constructor: the public constructor passes the mapBindings result into this(...), and the private one calls super with the mapped array. I keep the array size of 3 and the local field count of 2. The comments tie slot 0 to loadState and slot 1 to books, matching the updateLiveDataRegistration ids and onFieldChange, so none of that bookkeeping moves.

For the variable, I move the class onto a new abstract parent for the fragment_custom_module layout. It holds ivGoTop, the RecyclerView, a bindable viewModel and a bindable DiscoverAdapter, plus an abstract setAdapter. This class then overrides setAdapter(DiscoverAdapter) in place of setItem. It keeps the pattern of storing the field before setting bit 8, so a pass that sees the bit also sees the value. setVariable for id 3 now casts to DiscoverAdapter. I could have kept the old base and just swapped the field type, but the layout's variable really is the adapter now, and naming the base after the layout keeps it aligned with what the view expects. The local in executeBindings can keep its old name for now, but it holds the adapter.

The view model reads switch to getRefreshCommand(), getLoadState() and getBooks(). The same move from field to getter is happening in other bindings, such as the message center one reading its list view model. I still need to check that BookListViewModel exposes exactly these getters. Any caller that used setItem or cast to the old base class also needs updating. The null-view-model branch keeps assigning null to all three, so a binding with no view model still works.

A test should pin down several things. Constructing the binding against an inflated layout must succeed. setVariable(3, adapter) must return true and make getAdapter() return that adapter. An unknown id must return false. executeBindings with a null view model and a null adapter must not throw. With a real view model, changes to load state and books should still trigger a rebind through slots 0 and 1.